After an investor submits a withdrawal, the toast appears and the balance drops, but nothing checks that the withdrawal shows up in the investor's account history. The account records page should list the new withdrawal as its first entry, shown as a negative amount with two decimals (for example -200.00). That way users can see where the money went, and a regression here would be caught.

The withdrawal test in ServiceTest currently stops at three checks. The toast reads "提现申请已提交", the withdraw screen finishes, and the user's balance on the fake server reads "3000.00". Nothing covers the other side of the same operation, the investor's account ledger. I'll extend the test rather than write a new one, because the state it needs (a user who has just withdrawn) is already in place. The test will open LnvestMyAccountActivity through Host.start, find the ListView account_my_list_id, and read item_account_money_text_id from the first row.

The list probably fills asynchronously from a request, so the test must wait. I'll use Host.waitFor until the adapter is non-null and has at least one item, because reading it straight away would race the load. I'll build the row with getView(0, null, records), so the adapter has to inflate a fresh view. The value pinned down is the exact text "-200.00". That fixes three things: the sign for money going out, two-decimal formatting, and the newest record coming first.

Whether the fake server records withdrawals as account entries, and whether the adapter renders outgoing amounts with a minus sign, still needs a look. Either may need changes for this assertion to pass.